Tapping the flashlight icon on the desktop does not turn the phone's torch on or off. It should switch the torch, preferring the back camera's flash, and a second tap should switch it back. When the device can't do this, the user should see a short message instead of nothing happening.

Today MainActivity's key switch routes desktop system icons such as "computer.recycle.bin" and "computer.this.pc", but has no case for the flashlight icon's key "launcher_flash". A tap on it probably falls through to whatever the default handling is, and the torch never changes. I'll add that case and have it call a small toggleFlashlight method. The method hands the work to FlashlightState's single-thread EXECUTOR through DispatchRunnable kind 10. I don't call CameraManager inline because looking up camera ids and characteristics, and calling setTorchMode, shouldn't block the UI. A single thread also keeps quick repeated taps in order.

The toggle asks for the opposite of FlashlightState.enabled. That flag is meant to be kept current from the system's torch callbacks, which still needs checking. Some things can go wrong: there may be no camera service, no camera with a flash, or setTorchMode may throw. Each of these posts the failure Runnable to the main-looper handler through PermissionCallback kind 2, because the Toast for torch_unavailable has to run on the main thread. A Robolectric test should register a back-facing camera with a flash, add the icon, tap it and see torch mode become true, then tap again and see it become false with enabled false.